The interstitial ad setup is duplicated. PronosticoActivity repeats the same creation, ad unit ID, loading and reload-on-close logic that MainActivity has. Any change to the ad unit or reload behaviour has to be made twice and can drift. One shared setup is wanted, with identical behaviour in both screens.

Right now, when MainActivity.pubblicita is true, PronosticoActivity's setup builds an InterstitialAd for the activity. It sets the hard-coded ad unit ID, loads an AdRequest, and attaches an AdListener whose onAdClosed reloads the ad. MainActivity's onCreate has the same block word for word. I'll move that block into one public static method on MainActivity that takes a Context and returns the configured ad. Then both activities assign the field through it. MainActivity is the natural home because PronosticoActivity already reads its pubblicita flag. The listener can't capture the caller's field, so it has to capture a final local. Otherwise it would reload a stale or null reference. After this, PronosticoActivity no longer needs the AdListener and AdRequest imports. It still needs InterstitialAd for its field.

Behaviour should not change. The ad is created only when pubblicita is true, and it reloads after each close. Tests should still see the same outcome with ads on and with ads off. Separately, I'm making OldVersionTest.controllaVoti public so PronosticoActivityTest can reuse the vote-percentage check instead of repeating it.